The recent-conversations share screen and the recent-leads list in contact import no longer build against the updated job-request data layer. The flow from the active/accepted/closed-won job-requests use case can now be absent, and the job-request entity exposes its identifier under a different name. Both screens should keep listing recent leads and marking sent ones correctly, and show an empty list when no data is available.

Right now `items` in RecentConversationsShareViewModel calls `getActiveAcceptedClosedWonJobRequestsFlowUseCase.execute()` and chains `combine(selectedIds, ::Pair)` onto the result directly. It also reads `jobRequestEntity.jobRequestId` both for `jrId` and for the `isSent` check against `selectedIds.value`. The use case's `execute()` can now return a nullable flow, and the entity's identifier is `id`, so this code no longer compiles. The simplest fix keeps the existing pipeline as it is. When `execute()` returns null I fall back to `emptyFlow()`, and I switch both id reads to `id`. The existing `pair.first?.take(25).orEmpty()` already copes with a null list inside the flow, and the `scan` seeded with an empty `ConversationsVM` still supplies the first state. I prefer the fallback to a `!!` or an early return because those would either crash the screen or mean restructuring a LiveData getter.

ImportContactInfoViewModel's `recentLeads` has the same two breakages and gets the same treatment. A test should check that a null flow from the use case gives an empty list instead of a crash, that `jrId` comes from the entity's `id`, and that `isSent` is true exactly when that id is in `selectedIds`.